In RalinkClient, the router host, user name and password are held in instance fields named in all caps (HOST, USER_NAME, USER_PWD). That naming belongs to constants, but these values change at runtime: they are loaded from shared preferences in the constructor and overwritten when credentials are updated. Anyone reading the class could reasonably assume they are fixed. I'd like these fields renamed to follow the project's convention for mutable instance fields, with no change in behaviour. URLs, authorization headers, log output and stored preference keys should all stay exactly as they are.

RalinkClient keeps three mutable instance fields, HOST, USER_NAME and USER_PWD, each with a default value. The constructor overwrites them from the "config" shared preferences using the SHARE_HOST, SHARE_NAME and SHARE_PWD keys. getAuthorization builds the Basic auth token from the user name and password. updateNameAndPwd reassigns both fields and writes them back to preferences. Every request method (UpdateFirmware, changeSSID, changeUserPwd, setOpMode, getSsidList, connectSSID, getNetStatus, getFirmwareVersion) builds its URL as HEADER plus HOST plus a path constant.

The problem is readability. The class already uses uppercase for real constants, such as TAG, HEADER and the path strings, all of which are static final. Reusing that style for non-final fields that get reassigned suggests they never change, when in fact both the constructor and updateNameAndPwd assign to them. Other instance fields in the class, like mContext, mListener and mWifiList, already use the m-prefix camelCase style. I'll bring these three in line as mHost, mUserName and mUserPwd.

One alternative is to make them final. That won't work: the constructor assigns them after reading preferences, and updateNameAndPwd reassigns the credentials later. Another option is to drop the defaults and read preferences on every use. That would change behaviour and add I/O to each request, which goes beyond a naming cleanup. A plain rename is the right scope.

I need to be careful about what must stay the same. The preference keys are the separate SHARE_* constants, not the field names, so existing stored values still load. The log line in the constructor prints the literal labels "HOST=" and ",USER_NAME="; I'll keep those strings as they are and only swap the variables that follow them. The mismatch between preference modes stays: the constructor reads with MODE_MULTI_PROCESS and updateNameAndPwd writes with MODE_PRIVATE. That isn't part of this task. The same goes for how getAuthorization trims the last character of the Base64 output.

Since the fields are private, nothing outside the class should depend on them. I still need to find every reference inside the file, including the request-building code in the parts of methods I'm not editing and any reflection or string-based access elsewhere in the project, though that seems unlikely. A missed reference would fail to compile, so the compiler will catch that part. The main thing to check by hand is that each occurrence gets the correct new name, because the three fields have similar roles.

Behaviour shouldn't change at all, so tests should pin down the current results. With no stored preferences, the client should build URLs from the default host "10.10.10.2" and produce the same authorization token from "admin":"admin". With preferences set, the stored host, name and password should be used. After updateNameAndPwd, getAuthorization should reflect the new credentials, and the preferences should hold them under the unchanged keys. Checking one request URL per path constant would confirm nothing was mixed up.